Call sites of the shared EmongoliaLabel, FavoriteIcon and PremiumLabel composables each use a different parameter name for the same input, so every caller has to be matched to its own spelling. The vacancy and advert cards should all call these components with one consistent set of names.

In the grid vacancy card, EmongoliaLabel is called with eInfo, showEmongolia and onEmongoliaClick, and FavoriteIcon with isFavorite and onFavoriteClicked. The line vacancy card and the grid and line advert cards each use yet another spelling: emongolia, isOnSite, emongoliaEnabled, isActive, favorite, onIsFavoriteChanged, onClicked. The shared EmongoliaLabel body already reads info and showVerified, and the others move to those names too. So I align this card on info, showVerified and onClick for the label, and on isFavorite and onFavoriteChanged for the icon. I keep the card's own onFavoriteClicked callback and showEmongolia parameter, since renaming the public signature would spread further.

The callback still forwards liteAd plus the flag. The label's draw condition stays the same: info present, verified, and showVerified true. The label helpers are also becoming property reads, such as isEmongoliaVerify, isInPremium, isInTop and isViewed, so the model probably needs a look. This is mostly checked by the compiler. A UI test should confirm the badge shows only when all three conditions hold and that tapping favorite reports the toggled state.